Visibility calls across the app pass raw integers such as 8 and 0 to setVisibility. Comments have to explain that 8 means gone and 0 means visible. This is hard to read and easy to get wrong. The slide adapter and the other screens that toggle visibility should use the named Android visibility constants, with no change in behaviour.

In SlideAdapter's bind method, a caption's TextView is hidden with setVisibility(8) when slide.getText().length() is less than 2. Otherwise it is shown with setVisibility(0), then given its typeface, text and colour. Comments explain what the numbers mean. The values are correct, because View.GONE is 8 and View.VISIBLE is 0. The problem is readability, and the comments are only there to make up for it. I will use View.GONE and View.VISIBLE, import android.view.View, and trim the comments down to the parts that still say something. That means keeping the note that the view must be reset to visible because a recycled holder may have been hidden for an earlier slide, and the note that getText() must not be null.

The same fix applies to the coupon, shipping, form submit, favorite, cart and comment callbacks. Each needs the View import where it lacks one. In CartLoadCallback the "8 is View.GONE" comment can go. CouponCheckAction still has an "8 is GONE and 0 is VISIBLE" comment that probably wants the same cleanup. The duplicate emptyView call in the cart callback does no harm, so I am leaving it alone. Since behaviour is unchanged, a test only needs to confirm that a one-character caption is gone and a longer one is visible after rebinding a recycled holder.